When the dashboard grid sits at a nonzero offset inside its parent, its tiles are laid out wrongly: they are pushed right by the grid's own left position, and with no gap the last column and last row stretch past the grid's edges. Tiles should stay inside the grid wherever it is placed.

In onLayout, each tile's left edge adds l, the grid's left position in its parent. With no gap (hSpace or vSpace of 0), the last column stretches to r and the last row to b. But a child's layout() takes coordinates relative to the grid itself, not to the grid's parent. When the grid sits at left 0 and top 0 this goes unnoticed. At any other offset the tiles shift right by l, and the stretched last column or row reaches r or b, past the grid's own width or height. The top edge already starts from 0 and ignores t, so only the horizontal start and the two stretch targets are inconsistent.

The fix is to drop l and stretch to the width and height locals instead. Those are probably already r - l and b - t, and I still need to check that. A test should place the grid at a nonzero left and top with zero spacing. Each tile should start at col * mWidth + (col + 1) * hSpace, and the last column and row should end exactly at the grid's own width and height.